In `createOpenHelper`, the local `RoomOpenHelper` variable is named `open_helper`, which breaks the camelCase convention used for locals elsewhere in the class, such as `builder` and `configuration`. Rename it so the method reads consistently and is easier to maintain, with no change in behaviour.

`createOpenHelper` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate(1)` and stores it in a local called `open_helper`. Some eighty lines later, after the delegate body ends, it hands that local to `builder.callback` before building the configuration and passing it to `configuration.sqliteOpenHelperFactory.create`. The snake_case name is the only local in the method that departs from Java camelCase, so it stands out when reading the code.

I am renaming it to `openHelper`. A rename is enough, and inlining the constructor into the `builder.callback` call is not worth it: the delegate body runs across many lines and would bury the builder calls. The variable is local and used in just two places, the declaration and the callback argument, so those are the only things to update and nothing outside the method is affected. Behaviour stays identical, including the delegate's `dropAllTables` and the two hash strings. No new test is needed; the code compiling and existing database-open tests passing is enough.